The settings screen has a feedback row, but tapping it does nothing. Users have no way from settings to reach the feedback screen to send comments or report problems. Tapping the feedback entry should open the feedback screen, the same way the about-us row opens its page.

SettingActivity dispatches row taps by view id in a switch. The cache-clearing case deletes the cache directory, refreshes tvCache and shows a toast. ll_about_us routes to AboutUsActivity, and there is also the exit path. There is no case for the feedback row ll_idea, so a tap on it falls through and nothing happens. I'm adding a case for R.id.ll_idea that launches IdeaActivity through Router.newIntent(context).to(...).launch(), matching how about us is opened, rather than building a raw Intent. I'll insert it after the cache case, which already ends with its own break, so the cache branch can't fall into the new one. The class comment should list feedback alongside the other entries.

The row probably needs its click listener wired up like the others, and that still needs a check. In the settings test I'll tap ll_idea and assert that the next started intent targets IdeaActivity. That extends the existing test, which checks about us before it and goes on to check log-out.